WrapRecyclerView breaks when more than one header or footer is added. Every header shares one view type, and every footer shares another, so RecyclerView recycles them into one another. Headers can show up in the wrong place or duplicated, and footers can resolve to the wrong view. Each header and footer view should keep its own identity through scrolling and recycling. That way lists with several headers or footers display correctly.

Right now getItemViewType returns the single constant HEADER_VIEW_TYPE for any position below the header count. Every position past the real items gets FOOTER_VIEW_TYPE. onCreateViewHolder then picks which header or footer view to wrap by reading mCurrentPosition. That field is some position tracked elsewhere, and RecyclerView does not promise it matches the holder being created. Because all headers share one type, RecyclerView can also reuse a holder wrapping header 0 for header 1 without calling onCreateViewHolder at all. onBindViewHolder does nothing for header and footer types, so the stale view stays.

The fix is to give each header and footer its own view type: HEADER_VIEW_TYPE plus its index, and FOOTER_VIEW_TYPE plus its offset past the real items. onCreateViewHolder can then get the index straight from viewType by checking the ranges [HEADER_VIEW_TYPE, HEADER_VIEW_TYPE + header count) and the same for footers. This drops the reliance on mCurrentPosition. I prefer this to keeping the single type and binding the right view in onBindViewHolder, because one ViewHolder cannot swap its itemView. onBindViewHolder can no longer compare against the two constants, so it should decide by position: return early below the header count or at or past header count plus getRealCount().

There is a risk I need to check. The ranges must not overlap each other or the real adapter's own view types. The constants' values should be far enough apart and away from typical adapter types. Footer indices need the same care if many footers are added. A test should use two or more headers and footers, scroll until holders are recycled, and check that each position shows its own view.